The preferences file name and the intro flag key in the tab screen are hard-coded string literals, and the same literals are repeated in other screens. A typo in any copy would quietly read or write the wrong flag. These names should be defined once and shared, with no change in behaviour.

TabActivity opens its SharedPreferences with the literal "MyPreferences" and reads and writes the "shownIntro" boolean with literals too. SearchResultsActivity uses the same file name literal for its own intro flag. If one copy is mistyped, one screen silently works against a different file or key. I am switching every use in this file to shared names in Constants: SHARED_PREFS_NAME for the file and SHOWN_INTRO for the key. SearchResultsActivity gets the same treatment, and the request host gets a Constants entry in the same pass.

The key edge case is existing installs. The constants have to hold exactly the old strings, or users who already saw the intro would see it again. I still need to check Constants for that. I am not touching the dialog logic, including the fact that the flag is written right after show() inside the version check. A test should confirm that the shared names equal the old literals and that a stored flag is still honoured.